The knowledge picker activity, which filters knowledge points by subject, usability, name, parent and leaf status, refers to the DAO's column properties through a separately imported class, `knowledgeDao$Properties`. The DAO class does not expose its properties that way, so the activity cannot build its queries. Selecting knowledge for a diagnosis, searching by name and browsing the tree by parent should all work against the knowledge table as before, with the column definitions readable next to the schema they describe.

Right now every query in the picker activity goes through `knowledgeDao$Properties`. That covers the base `buildQuery` filter on `subject` and `isUsable`, the lookup by `id.in(ids)`, the name search with `like` and `hasChild.eq(false)`, and the `parentId` filters used for the root list and for child lists. That identifier with a dollar sign is imported as if it were a standalone class. The name is odd, and I would rather not depend on it. Inside `knowledgeDao`, the DAO's doc comment even names it as the place where property ordinals live, yet no `Properties` is defined in that class. The activity depends on something the DAO never declares.

My fix is to give `knowledgeDao` a public static nested `Properties` class that holds one `de.greenrobot.dao.Property` per column. Each property carries its ordinal, Java type, property name, primary-key flag and column name, so the ordinals line up with `readEntity` and the column names line up with `createTable`. The activity then refers to these as `knowledgeDao.Properties.x`. A nested class needs no import of its own, so the stray import goes away. I update the DAO comment so it names `Properties` directly. I prefer this to keeping some separate top-level properties class because keeping the definitions beside the table schema makes the alignment the comment asks for easy to check. The ordinals also have to match the offsets in `readEntity`, and that still needs a look, along with any other callers of `knowledgeDao$Properties` elsewhere in the project.

Tests should pin down a few behaviours. `buildQuery` should return only usable rows in the chosen subjects. A search should match on name substrings and return only leaf nodes. `queryAll` should return the rows whose `parentId` is the empty string, and an id list that matches nothing should fall back to an empty list.